The "continue watching" series row on the home screen sometimes shows items out of order: the newest-watched series should come first, but with real millisecond timestamps the order can come out scrambled. Recently watched series need to be ordered correctly by when they were last watched, newest first, so users see what they just watched at the front.

In loadRecentlyWatchedSeries, both tempSeriesContList and AppConst.continueWatchingSeriesListFromFirebase are sorted with a comparator that calls toInt() on each item's timestamp, and the list is then reversed to put the newest first. The timestamps are Long milliseconds. A value like 1700000000000 does not fit in an Int, so toInt() keeps only the low 32 bits. The results wrap, often to negative numbers, and no longer follow time order. The existing comment even notes this.

The fix is to compare the Long values directly, with 0L as the fallback for a null item or null timestamp. I'll keep Collections.sort plus reverse() and not switch to sortedByDescending, so that the in-place mutation and the null handling stay as they are. Both sort sites need the same fix so the shared list matches the temp list. A test should feed in timestamps whose truncated Int values order differently from the real Longs, and check that both lists come out newest first, with null timestamps sorting last.